The analytics helper can log scores pages, but it has nothing for bottom-navigation tab clicks or for ordinary page views. So tab switches and page loads in the new tabbed screens leave no record in analytics. Add helpers that log a bottom-nav click with its masthead, source and 1-based position, and a page view filed under its section and subsection with its title.

AnalyticsHelper only has trackScoresPage. It calls AnalyticsTracker.getInstance().trackPage with most arguments null and a page name made by the private pageName(vararg) joiner, which the doc comments describe as pipe-separated. I'll add two more @JvmStatic helpers in the same style so Java and Kotlin callers can use them the same way. For clicks I'll call trackAction with the masthead and the name pageName("bottom_nav", destination), and put "source" (the content id) and "position" (the index) in the data map. The caller has to pass the index already 1-based, because the helper doesn't adjust it. For page views I'll call trackPageView with pageName(prefix, pageType, pageUrl) and the page title.

The section needs care. I only build an AnalyticsSection when section is non-null, so a subSection given without a section is dropped. The pageName joiner probably skips null parts, which I should confirm. The trackingContext parameter isn't used yet, just as in trackScoresPage. Callers in the navigation code still need wiring. A test should pin the exact page names, the map keys and values, and a null section when section is absent.